The generated view-binding classes, including the one for a row in the all-cars list, import their lookup and click helpers from a small local package. That package is not named consistently: some classes use `binding` and others use `bindings`. Those imports are what break or drift, even though the classes already implement Butter Knife's `Unbinder`. I want every binding class to use Butter Knife's own helpers for view lookup, casting and click handling, so they resolve against one maintained dependency. The row's lookups, error messages and click routing must stay the same.

The item holder binding currently looks up `bgImage`, `ivImage`, `tvName` and `divider` with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. It finds the set-default and delete buttons once each, keeps the raw views in `setDefaultView` and `deleteView`, and attaches `ClickListener` subclasses whose `doClick` calls `onClickSetDefaultBtn` or `onClickDeleteBtn`. All of these helpers come from the `binding` package. At least one sibling class, the parking activity binding, imports from `bindings`. Two spellings of what should be one package is the real problem: at least one of them probably does not resolve, and keeping a private copy of library internals invites more of this drift.

The class already depends on `butterknife.Unbinder`, so the library is on the classpath. Its internal `Utils` and `DebouncingOnClickListener` appear to offer the same call shapes the code relies on: `findRequiredView`, `findRequiredViewAsType` and `castView` with the id and a description string, and an abstract `doClick(View)`. That makes the fix a swap of imports and class names, with the arguments and message strings left as they are. The alternative is to fix the local package name and keep maintaining it, which would keep a duplicate of code the library already ships. Going by its name, `DebouncingOnClickListener` probably also ignores rapid repeat taps. For a delete button that is welcome, but I should keep it in mind as a possible behaviour change.

This has to happen in every binding class, not only this one. The parking, valet parking and view-all-cars activity bindings follow the same pattern. One detail in the valet binding: it uses non-required `findViewAsType` and `findView`, so moving it onto the library means choosing the required variants. For that class, a missing id would then raise an error instead of passing silently, so its layout needs a check. After the swap, I should search the project to confirm nothing still imports `binding.` or `bindings.`.

A test should inflate `item_my_car`, build the holder binding, and assert that all six fields are non-null. It should then assert that a click on `set_default` reaches `onClickSetDefaultBtn` and a click on `delete_btn` reaches `onClickDeleteBtn`. A layout missing one id should fail with a message that names the field, for example "field 'tvName'".